In the favorites result adapters, the play click listener keeps a TextView field and constructor parameter named imgPlay, even though the view it holds is the result's name label that gets recolored red on play. The misleading name makes the code hard to follow. It should be named for what it actually holds, with no change in behavior.

PlaybtnOnClickListener in FavResultAlbumAdapter stores a TextView called imgPlay. On click, if the album URL list is not empty, it calls FmPlayerManager.play, sets that TextView's text color to common_red_bg, records lstPositon, starts the animation and calls notifyDataSetChanged. The name suggests a play-button image, but the field is a TextView whose text color changes, so it is the result's title label. Anyone reading it expects an icon to be recolored. I'm renaming the field and the constructor parameter to resultName and updating the setTextColor call to match. Since the field is only used inside the listener, this stays a pure rename and the logic does not change.

FavResultCommonAdapter has an inner class with the same name and the same imgPlay field, so I'm giving it the same rename to keep the two consistent. The places that build these listeners probably need a check to confirm they really pass the name TextView, so the new name is accurate. There is no behavior to test beyond confirming the project still compiles.